The argument-matching methods in this module frame return bare negative numbers such as -786431 and -786430 when an argument has the wrong type. Nothing says what these mean or how they relate to argument position, and match1 and match2 route every success through a temporary variable and a break. That makes each case harder to read and easy to get wrong when selectors are added. I want the mismatch results written in terms of Kawa's own mismatch code and the refused argument's position, and each case to end with its own result. Callers must see exactly the same numbers.

Today match1 and match2 declare a local num. Every accepted case stores the arguments into ctx, sets ctx.proc and ctx.pc, assigns num = 0, breaks, and falls to a trailing return num. Rejected calls return -786431 directly. In match4, selector 15 checks its four arguments in order. It returns -786431, -786430, -786429 or -786428 depending on which argument fails. Selector 16 checks only the first two, returning -786431 or -786430. The comment above those checks says the value grows by one per argument position, but the literals give no hint that they are Kawa's bad-type code with the position folded in.

The real need is readability. The magic numbers are correct but opaque, and anyone copying a case has to guess the value for a new position. I'll express them as NO_MATCH_BAD_TYPE | n, where n is the 1-based position of the refused argument. That is how Kawa builds these codes. I expect NO_MATCH_BAD_TYPE to be reachable from ModuleBody through its superclasses, but I still need to check that it resolves without a qualifier. I also need to check that its value leaves the low bits clear, so that OR-ing in 1 to 4 reproduces -786431 through -786428 exactly. If those bits were not clear, OR and addition would differ and the numbers callers see would change.

I'm choosing to return 0 from each case instead of keeping num. The num pattern looks uniform but hides nothing. The single exit point buys no cleanup, and match4 already returns straight from each case, so this brings match1 and match2 into line with it. The change is also forced once I start. When both branches of an if/else return, a following break is unreachable and Java refuses to compile it. Once every case and the default return, the trailing return num is unreachable too. So the breaks in selectors 2, 5 and 7, the local num and the final return all have to go together. I'll keep the if/else shape in match1 and the early-return guard in match2 as they are, so the order of checks does not move.

The behaviour I must preserve is subtle in places. In match1 and match2 the type check runs before any ctx field is written, so a rejected call leaves ctx untouched. In match4, selector 15 writes each value only after its own check passes. A failure on argument three therefore leaves value1 and value2 already set. Selector 16 accepts arguments three and four unchecked. Selectors with no check, such as 1, 3, 12, 13, 14, 9, 11, 17 and 10, must still accept any object and still set pc to the argument count. The default branches keep delegating to the superclass.

The same pattern is repeated in other frame classes. MenuPage$frame gets the identical rewrite to its match1 and match2. I should search the other frame classes for the literal -786431 and its neighbours so the convention stays consistent across the project. I'll also reword the match4 comment to talk about the argument position rather than quoting raw numbers.

Tests should pin the exact return values, not just that they are negative. Selector 2 with a non-Bundle must return -786431. Selector 5 in match1 with a non-Symbol must return the same, with ctx left as it was. Selector 15 must return -786428 for a non-array fourth argument, with value1 to value3 still set. Selector 16 must return -786430 for a non-String second argument. Successful calls must return 0 with ctx.proc and ctx.pc set.